The basket tests still add products as ProductBasketType.REGULAR. Products are now expected to be classified as either a menu or a single product. The voucher test adds a burger meal as REGULAR, so it no longer says what kind of item it is. It should declare the meal type so the test describes the basket accurately and keeps working.

In voucherWithEnoughBalanceCoversTheWholeTotal, the test builds a burger meal from the food menu with product(1003, 1, 1001, 2001, 3001). That is a meal with chosen components, not a standalone item. It then adds the meal to the basket as ProductBasketType.REGULAR before applying the voucher and checking the total. The sibling tests are moving off REGULAR. Meals built with component ids go to MENU, and plain items like product(1001, quantity) or product(2001) go to SINGLE_PRODUCT. So this call should say MENU, because the product carries meal components and is described in the comment as a burger meal.

I only change the type argument and keep the evaluate flag as true. I leave the voucher credentials, the store id 101 and the expected total as they are. What this test should pin down is still that a 200.00 voucher covers the whole 29.99 + 1.00 total. Whether MENU changes how the basket prices the meal is probably worth a look, but the comment's figures suggest it does not.